The rhythm icon helpers pick between the rabbit and default icon sets by comparing the mode against the bare number 3. Nothing there says that 3 means the rabbit home tab, so a reader has to know the mapping by heart, and if the tab numbering ever changes these checks would quietly return the wrong icons. The checks should compare against the project's named value for that tab. Icon choice must stay exactly the same for every mode, beat-count and rhythm value. This belongs with the wider cleanup that replaces bare numbers elsewhere in the app.

The helpers in RhythmUtils map a small integer to a drawable. The first one switches on num: 1, 2 and 3 each get their own icon, and anything else falls to the fzjpq icon. The second one switches on jiezou: 0 through 8 each get their own icon, and any other value reuses the index 0 icon. In every branch the rabbit set is chosen only when mode == 3, and the simulation or default set is chosen otherwise. That single literal appears in 14 places across the two functions.

The problem is the meaning of 3, not the behaviour. The mode passed in is the selected main tab, and 3 is the rabbit home tab. The comment above the first `when` says "Only mode 3 picks the rabbit set", but the code itself never names the tab. Those 14 copies also have to stay in sync by hand with however the tab indices are defined. That is the same smell the rest of this sweep removes. In the other files, bare 23 and 17 become `Build.VERSION_CODES` names, 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`, and the crash handler's background mode 0 becomes the CaocConfig constant.

The fix I want is to reference the tab constant in MainTeb from com.dalsanix.app_metronome.models, which needs a new import. Before relying on it, I need to confirm that MainTeb exposes the rabbit home-tab value as a plain Int constant equal to 3. If it were an enum or a different type, `mode == ...` would either fail to compile or compare the wrong thing. If its value were not 3, icon selection would change, which is not the goal.

I considered folding the repeated branches into one lookup, such as a pair of arrays indexed by num or jiezou with the mode picking the array. That would shrink the code but change its shape. It would also need care to keep the two different fallbacks: the fzjpq icon for the first helper and the index 0 icon for the second. I am keeping the `when` structure and changing only the comparison, so the change stays a pure renaming that is easy to review next to the others in this sweep.

The edge cases stay as they are. Out-of-range num still yields the fzjpq icon, and out-of-range jiezou still yields the sfyfzs pair. Any mode other than the rabbit tab value still takes the default set, including values that match no tab at all. The comment stating "Only mode 3" remains accurate as long as the constant equals 3. Callers do not need to change, because the parameter types are untouched. Other places that compare a tab index against a bare 3 probably deserve the same treatment, but I would check them separately rather than assume.

A test should pin down that the output is unchanged. For each num in 1, 2, 3 and one out-of-range value, mode 3 should return the rabbit drawable and some other mode the default drawable. The same holds for jiezou 0 through 8 plus an out-of-range value, which should match index 0. A small assertion that the MainTeb rabbit constant equals 3 would catch a future renumbering that would otherwise silently swap icon sets.